This flatMapLatest step for the active conversation filters count still imports RequestContext and BusinessHours from a placeholder package called "unnamed". It also builds its fallback flow with kotlinx's flowOf directly, while related code uses the project's shared flow-builder helper. The imports should point at the real packages, and flow construction should match the rest of the codebase, without changing what the step emits.

Today the step has two branches. When the condition holds, it returns c_2.f over conversationFilters, the ConversationIdFilter and requestContext.account, so results are limited to the selected id and the current account. Otherwise it returns flowOf(null). The two "unnamed" imports probably don't resolve to anything meaningful. The direct flowOf call also bypasses the FlowBuilders entry point that neighbouring files call, as in the distinctUntilChanged and onEach wrappers.

I'm retargeting RequestContext to requests and BusinessHours to schedule. Other files in this wave import these names from several different packages, so I still need to check that these two are the right ones for this module. I'm switching to FlowBuilders.flowOf(null) from the flows package, not di, and I'll check that it exists there with a nullable-friendly signature. A test should confirm that the fallback branch still emits exactly one null, and that the other branch still delegates with the account from requestContext.